The view model behind the unpaid-ads screen, the ads adapter and the load-more scroll listener now expose their item listener, ads status filter and loading-more flag as plain Kotlin properties, so the old Java-style setter calls in this fragment no longer fit. The fragment should set these values by property assignment and behave exactly as before. Paging must still stop after a short page and resume after a failed load. The "unpaid" filter must still be set before any request. The item listener must still be cleared when the view is destroyed.

Today this fragment drives three collaborators through setter methods. In onDestroyView it detaches the adapter's item listener with setOnMyAdItemListener(null). In setup it fixes the status filter with setMyAdsStatus("unpaid") right after obtaining the view model and before any getMyAds() call. In initAdapter it installs a trailing-lambda listener that forwards it.myAd.ad to navigateToSelectPremiumProductsActivity. Every paging handler then toggles the scroll listener through setLoadingMore: on first-page and refresh success it passes whether the page is shorter than MAX_PAGE_LIMIT, on load-more error it passes false, while a refresh is loading it passes true, and after a refresh error it passes whether the adapter count is not an exact multiple of MAX_PAGE_LIMIT.

The need comes from those collaborators being reshaped into idiomatic Kotlin, with mutable properties in place of hand-written setters. Once a class has a public var, keeping a setX function with the same JVM signature next to it is probably a platform declaration clash, so the setters cannot simply stay alongside. I would rather not keep wrapper setters under different names either. They add nothing but a second way to write the same state. The call sites should follow the classes, and the same rewrite applies in the published, expired and select-ads fragments that share the scroll listener type.

The conversion is mechanical, but the listener deserves care. The current code passes a trailing lambda that uses the implicit it. Assigning a lambda literal to a function-typed property still gives an implicit it, as long as the property's type is a one-parameter function type. That type also has to be nullable so that assigning null in onDestroyView compiles. Whether the property is declared that way probably needs a look in the adapter. If the parameter type is inferred correctly, it.myAd.ad keeps resolving and nothing else in initAdapter moves.

The boolean semantics must not shift. True still means the listener stays blocked and false reopens paging. The expressions stay the same: ads.myAdList.size < MAX_PAGE_LIMIT on the success paths, and myAdsAdapter.itemCount % MAX_PAGE_LIMIT != 0 on refresh error. With a page limit of 19, 12 ads still block and 19 still leave paging open, and an adapter holding 38 reopens paging while 25 blocks it. Order matters in two places. The status assignment has to stay ahead of any request. The listener nulling in onDestroyView has to stay before super, as the existing comment requires, so the destroyed view is not retained through the adapter.

Beyond this file, the sibling fragments need the same treatment. The expired-ads fragment also has its StateData.Success checks written without the star projection. That suggests StateData itself is changing, so any other when branches over it probably need a look too. I will rely on the compiler to find any remaining set* call sites, since a removed setter fails the build rather than silently misbehaving.

A test should pin the paging gate. It should feed a first page of fewer than MAX_PAGE_LIMIT ads and expect loadingMore true, and a full page and expect false. A load-more error should set it to false, a refresh in progress should set it to true, and a refresh error should follow the modulo rule. It should also check that the view model's status is "unpaid" before the first request, that a tapped item forwards its ad to the navigation call, and that after onDestroyView the adapter's listener is null.